The hand-written Thrift beans write their wire type codes as bare byte literals such as 12 or 15, and comments have to explain what each number means. Readers should see the type's name at a glance, so mistakes are easier to spot. The bytes on the wire must not change.

In GreetData.write, the list headers for recomlist and userlist are built with new TList((byte) 12, size). The comment above the first one has to explain that 12 is TType.STRUCT, the element type read() expects for each GreetItem. The same kind of magic number shows up across the other beans: field descriptors, the STOP check, and the per-field type checks in read. It is only a readability problem. The values are correct, but they are opaque, and a wrong digit would look just like a right one.

I use the named constants from org.apache.thrift.protocol.TType. These are plain byte constants, so the encoding stays byte-for-byte identical and no cast is needed. Adding a local helper or enum would only duplicate what Thrift already provides. GreetData probably still needs the TType import checked. The other beans get the same treatment. A round-trip write/read test, ideally comparing the encoded bytes before and after, should confirm the output has not changed.